The offline course list screen misbehaves in several ways. If a page request fails, the loading spinner and pull-to-refresh indicator stay stuck, and paging can get stuck too. If the filters change quickly, a slow, older response can overwrite a newer list. The cover-image slideshow timers keep running after the list is reloaded or the screen is closed, so they animate views that no longer belong to them. On top of that, a price filter like "200-" is shown and sent as "¥0-200" when it should mean 200 and above.

Today getOfflineList fires ApiRequest.getAppOfflineCourses with the current pageNum, keyword, order and condition maps, and trusts whatever comes back. The onResponse path sets num = pageNum, clears AskQuestionActivity.loading, fills the list and calls adapter.notifyDataSetChanged. onErrorResponse is empty. So a failure never stops the refresh layout and never dismisses the loading dialog. It also leaves pageNum advanced past num, so the screen cannot reliably request that page again. And because responses are not tied to the request that made them, a slow response for old filters can land after a newer one and replace the list.

For ordering I want a plain counter in the activity, requestSeq. Each call captures ++requestSeq into a final local, and both callbacks return early unless their captured value still equals the field. I prefer this to cancelling the Volley request. The ApiRequest wrapper probably gives me no request handle, and a counter also covers the error path. Stale errors are then ignored too, which is right: the newer request owns the UI state.

In the error path, if pageNum > 1 I reset pageNum to num, the last page that actually arrived, so the scroll listener can ask for the next page again. For the first page there is nothing to roll back. In both cases I call mRefreshLoadMoreLayout.stopRefresh() and BaseActivity.dismissLoading(). I should check whether AskQuestionActivity.loading also needs clearing here, since the success path resets it. I am leaving that out for now.

The ImageCycleTimer instances are CountDownTimers created per bound holder, and nothing tracks them. Once the data is replaced or the activity is destroyed, their onFinish still starts fade animations on holder.mImageTeacherCover. I will keep a list of timers on the adapter, registered in the timer constructor, and add a helper that marks each one stopped, cancels it and clears the list. I call it in onDestroy and just before notifyDataSetChanged on a fresh response. Cancelling alone may not be enough. The fade-out listener probably restarts the timer or schedules work after an animation that is already running, so onFinish also checks a stopped flag and bails out. One thing to check is whether rebinding after notifyDataSetChanged creates new timers as expected. The clear happens before notify, so timers created during the rebind go into a fresh list.

The price label currently treats any leading or trailing dash as "0 to N". I will split the cases. A leading dash keeps that meaning, so "-200" gives start "0", end "200" and the label "¥0-200". A trailing dash becomes a lower bound only: startPrice is the number, endPrice stays empty and the label is "¥200-". The lone "-" case is unchanged, and so is the two-part branch with its Integer.valueOf parsing. The comment above needs rewriting to match.

Tests should pin down the following. "200-" yields start "200", an empty end and the label "¥200-". "-200" still yields "0" and "200". When two requests overlap, only the latest response updates the list. A failed page-2 request restores pageNum to num and stops the refresh indicator. No ImageCycleTimer onFinish animation runs after a reload or after onDestroy.